The data-receiver callback interface is declared in more than one package, and ApplySchoolFragment implements it raw. This keeps the codebase split across conflicting types. Every view and fragment should implement one shared receiver type, and this fragment's callbacks should be typed to the school list it actually loads.

ApplySchoolFragment currently imports DataReceiver from com.quameto.common.data and implements it raw, even though it is a BaseNetWorkFragment parameterized with SchoolItemList and ExtraStrings. Other classes pull a DataReceiver from com.quameto.ui.views. I am consolidating on com.quameto.util.DataReceiver. The other classes being touched, such as QuestionReplyView and QuestionBaseFragment, are switching to it as well. Here I change the import and declare the fragment as implementing DataReceiver<SchoolItemList>, so the callbacks carry the list type instead of a raw type.

Keeping the old package and merely adding a generic parameter would leave two incompatible types in circulation. That is why I move to the single util one. Once it is typed, the fragment's receiver override methods probably need their parameter types narrowed to SchoolItemList, and any casts inside them can go. I still need to check their exact signatures against the util interface.

Other implementers may stay raw, like QuestionReplyView. They still compile, only with unchecked warnings. The main check is that the project builds against the shared interface and that school list loading still reaches this fragment.